Tapping the Home tab in the bottom bar while already on the Home screen does not give a clean home feed. If a category filter is active it stays in place. If you have scrolled and loaded more pages, the tap fetches from the current page again and appends those posts, so you can see the same posts listed twice. Tapping Home should always bring you back to an unfiltered Home showing the first page of all posts, newest first, with each post listed once. That is what users expect from a "home" button.

Right now the ll_bottom_home case in HomeActivity.onClick resets page to 0 only when categoryFilteredOn is positive. It then runs FetchAllPostsAsyncTask with myFIlter, adapter and page. But myFIlter is never assigned, so the fetch always gets null as its filter. That contradicts the filtered list already in the adapter. When there is no filter, page stays wherever load-more left it, and the new results land in the same adapter. I think that is why posts can show up twice, although I would still want to check how the task merges results into the adapter before saying so for certain.

I could try to patch the logic in place: always reset page, clear the adapter, pass the real filter or null. That means reworking adapter state by hand and guessing how the async task appends. The simpler fix is to start a fresh HomeActivity with no CATEGORY extra and finish the current one. That matches what the other tabs already do: launch an activity and finish. It gives a fresh, unfiltered load through the normal onCreate path. Once the fetch no longer needs myFIlter, nothing uses it, so I'll delete it.

For tests in BrowseTest, I want a shared helper that clicks ll_bottom_home and checks three things: the intent targets HomeActivity, it has no CATEGORY extra, and the current activity is finishing. The helper then opens the new Home and checks that the first items are the newest posts in order, that no post_id appears twice, and that the last item is a system-type entry. I'll call it from the plain home test after load-more, using the reversed first page of ids, and from the category-filtered test, expecting the mobile and car posts on top.